The field on WebCursorController that holds the TouchInjector is named cursorMover. The name suggests it moves the cursor, but it only injects touch and hover events at the cursor position. Rename it to say what it does, and keep every caller working with the same behaviour.

The field is declared as cursorMover, with a doc comment saying it injects touch and hover events at the cursor. Callers use it only for dispatchPrimary and dispatchSecondary. WebViewHolder sends ACTION_CANCEL when an anchored scroll ends and ACTION_HOVER_MOVE when a frame's cursor point matches the cursorGetter value. HolderFunction4 forwards primary and secondary dispatches, and KeyEventHandler grabs it for click handling. None of this moves the cursor, so the name misleads readers. I'll rename the field to touchInjector to match its type. I'm not adding a wrapper or alias, because a single clear name is simpler and the field is final and public.

Every use has to change together, since the old name won't compile once it is gone. Those uses are the two sites in WebViewHolder, the three cases in HolderFunction4, and the KeyEventHandler read. KeyEventHandler's local variable is still called mover, which is fine. A project-wide search for cursorMover should turn up nothing left. No behaviour changes, so the existing tests should pass as they are: the cancel on scroll end, the hover move on a matching frame, and the key-driven clicks.